In UserSdk's payment branch, the TYRPayGameParams object built inside the UI-thread Runnable is called "puyParams", a typo for "pay". The same naming sweep is happening across the SDK, where typos and meaningless names are being replaced. This local should read as what it is, so the payment code is easier to search and review. Behaviour must stay exactly the same.

Right now the Runnable posted via Cocos2dxHelper.getActivity().runOnUiThread creates a TYRPayGameParams named puyParams. It fills in role id, order id, amount, product name and id, description, role level, role name, server id and name, buy count, coin count and VIP. Then it passes the object to TYRSDK.getInstance().pay. The name is a typo and makes grepping for pay-related code awkward. The nearby files are getting the same treatment: clsoAllEvent, MyClick1, a field called show, and a helper called b all get descriptive names.

The variable is local to run(), so renaming it to payParams touches only that block. Every setter call and the final pay call must switch together, with the same arguments in the same order. That includes serverIdStr, which is still used for both server id and server name, and the empty strings for coin number and VIP. The fix is a plain rename with no restructuring, because any change in which values are set would alter what reaches the payment SDK. No test needs new assertions. It is enough that the module compiles and that a payment call still sends the same parameter values as before.